The test helper can only open the home page straight on a tab, so the tests set AppConfigHolder fields by hand instead of using the config the server really returns. Tests need to start the app the way its launcher does: from the login page, waiting for the server's config, then reaching the chosen tab. This keeps the flows they check real.

Today the helper in ToolPages builds pages directly, for example through home, and never goes through LoginActivity. That page is what asks the server for the user's config, which lands in unnamed.AppConfigHolder.config. Because of this, tests like WalkHomeTest and AnswerWithdrawTest patch rta_money, is_guide and similar fields themselves. I want a start(tab) that builds LoginActivity, keeps a reference to the old config and waits with until until AppConfigHolder.config is a different object (checked with !==). Then it taps "跳过" on the top window, takes the next page from follow() as HomeActivity, clicks the tab's button inside llHomeTabs by its label, and calls settle. Comparing by identity depends on the config being replaced with a new object, not changed in place. That probably holds, but it still needs a look.

I take the tab by its visible label, not by an index as home does, because that is how a user picks it. The tests that use it change too. WalkHomeTest starts with "走路" and then deals with the server's new-user packet before the sign-in dialog appears. AnswerWithdrawTest starts with "答题". A test should check that the config has really arrived and that the right fragment is showing.